In the goods list, a row whose product has no picture can show another product's picture. This happens when a recycled row previously showed an item that had one. Such rows should show the default logo, so the list never pairs a picture with the wrong product.

When binding a row, the adapter splits img_url into a list and uses Glide to load the first entry, appended to APIClient.IMG_URL, into img_goods. It only does this when img_url isn't blank. With a blank img_url it does nothing, so a recycled view holder keeps whatever drawable it had. It may also still have a pending Glide request that finishes later and overwrites the row. The error(R.mipmap.default_logo) fallback doesn't help, because no load is started. I'll add an else branch that calls Glide.clear on img_goods to cancel any pending request, then sets default_logo directly. Clearing first matters; setting the resource alone could be undone by a late load. The order detail adapter has the same gap and needs the same fix.

A test should search for an item that has a picture and wait until it shows. It should then search for a picture-less item that reuses the first row, and assert that row shows default_logo. That requires seed goods with an empty img_url. Glide state also needs resetting between tests.